`isAssignableFrom` in `CommonUtilities` currently says yes whenever the source is an array whose base component is the primitive with code 8, and the target is any array type. This probably marks the type of an array initializer. The shortcut lets that array fit `int[]`, `String[][]` or anything else, whatever the dimensions. The answer should follow only from subtyping and unchecked conversion, so callers can trust it. Separately, a few long method signatures and expressions in the type utilities need wrapping to match the project's line-length style.

Today `isAssignableFrom(type, from)` returns true if `from` is a subtype of `type` or is unchecked convertible to it. It also returns true if `from` passes `isArrayInitializerType` and `type` is a non-null array. That helper takes the base component type of `from` and checks for a `PrimitiveType` with `primCode == 8`, and `isAssignableFrom` then accepts every array target. The dimensions are never compared, and neither are the element types. The comment says the elements are checked one by one. Even so, this predicate can return true for two types that are not assignable. Any caller asking a plain type question gets an answer that quietly depends on where the type came from.

I want to drop the special case and keep only `isSubtypeOf(from, type) || isUncheckedConvertible(from, type)`. I could tighten the helper to compare dimensions instead. That would still leave initializer semantics inside a general type predicate, when the rule belongs at the place that handles initializers. Whoever builds or checks array initializers needs a look. If it relied on this shortcut, it probably has to check each element against the declared component type itself rather than ask about the whole array type.

The rest is cosmetic and changes no behaviour. It wraps the signatures of `createArrayType`, `createParameterizedMethod` and `substitute`, plus the long lines in `CastedMethod`, `Conversions` and the `TypesTest` helper. A test should pin down that an array of the code-8 primitive is no longer assignable to an arbitrary array type such as `int[][]`. It should also show that genuine subtype and unchecked cases between arrays still return true, and that array initializer checks elsewhere still accept valid code and reject mismatched elements.